Adding or re-authenticating a Google Play Services user always reports success with an empty set of services, even though the caller asked for specific ones. Callers should learn which services the new or re-authenticated user was actually granted, the same way they do for other providers.

In PlayServicesUserManager, both the add-new-user path and the re-authenticate path call authenticateInternal(id, services) on the executor. On AuthenticateSuccess they build AddNewUserSuccess(id, emptySet()). So the caller gets a success whose service set is always empty, whatever it requested. Code that reads the granted services from the result, for example to decide which token scopes exist, probably sees nothing. An AuthenticateSuccess means authentication for the requested services went through, so the honest value to report is the services argument itself. I'll pass services in both branches. The error branch, AddNewUserError with the result intent, stays as it is.

The new sign-in test for Microsoft expects AddNewUserSuccess(oid, services) to equal the requested set. A Google Play Services test should pin the same equality for both paths. Other user managers probably deserve a check too, to confirm they follow the same convention.